Static resources served from an extension package under /CASEREST/v1/extensions/objectstore/.../resource/... come back without an Expires header. Browsers then fetch them again on every page load. These responses should carry an Expires header set one day ahead, so clients can cache them.

The existing test for ICMResourcesServlet fetches js/main.js and checks only three things: status 200, a Content-Type that starts with application/javascript, and the body text. Nothing controls caching, so the servlet probably sets no Expires header, and clients cannot reuse the file. I want the servlet to set exactly one Expires header, formatted as an HTTP date in RFC 1123 form, pointing 24 hours past the time the response is produced. The servlet change itself lives in another file. I still need to check that it sets the header only on a successful resource response.

The test should pin down three things. There must be exactly one Expires value. It must parse with DateTimeFormatter.RFC_1123_DATE_TIME. The gap to the current time must be above 86,000,000 ms and at most 86,400,000 ms. That window leaves room for second-level truncation in the date format and for the request's own duration. It also catches anything that is not one day, such as seconds passed where milliseconds were expected.